The paragraph sprm holder in the doc structure package is still called ParagraphProperties2. That name is unclear and does not match its siblings CharacterSprmHandler and SectionSprmHandler. Give the paragraph class a consistent sprm-handler name across the write filter, with no change in behaviour.

ParagraphProperties2 is a Hashtable-backed holder of paragraph sprms. WordDoc keeps the shared static instance paragraphSprms and rebuilds it when it reads paragraph properties. The writers read it or clone it: ControlWriter's defaultParagraphProps, XmlControlWriter.writeStory, ShapeWriter's save and restore, TableWriter's tableFormat and constructor, and RangeXmlWriter's props field, constructor and style-numbering fallback. The class does the same job as CharacterSprmHandler and SectionSprmHandler, and the odd "2" suffix says nothing about it. Renaming it to ParagraphSprmHandler makes the set consistent. I prefer this to adding a subclass or alias, which would leave two names for one concept.

This is a pure rename. Constructors, assign, clone and the TEXT_DIRECTION constants keep their behaviour. Every import, field type, cast and constructor parameter has to move with it. Casts on clone() results fail to compile after a partial rename if a stale import lingers, but comments and reflection do not, so I also need to search for any remaining reference to the old name, including in comments and reflection. A clean build is the main check. The existing conversion tests should produce identical output.